The map editor's "unsaved changes" check breaks when there is no current selection. It dereferences the selection and fails instead of answering. The check runs for the save-on-close prompt, the menu enable states, the test-run guard and isDirty. It should give a sensible answer instead of failing, so editing and saving keep working.

In MapInputHandler, the path that saves before closing decides whether the map changed by calling selection.isEqual on the map's defaultSettings. selection lives on StateEdit and can be null. When it is, the call throws a NullPointerException before ScenarioEditor.save runs. The same expression is repeated in StateMenuItem (cases 12 and 18), in the test-run guard in ActionHandler, and in StateEdit.isDirty. All of them have to be fixed the same way, or they will disagree about whether the map is dirty.

I considered a null-safe helper, but the codebase writes this inline everywhere, so I'll handle it inline with a null check. A null selection counts as unchanged only when defaultSettings is also null, which is the case where both sides are absent. When selection is non-null, the existing isEqual call and its semantics stay the same. Tests should cover four cases: selection null with defaults null (no save, not dirty), selection null with defaults present (save, dirty), selection equal to the defaults, and selection different from the defaults.